The no-internet dialog in AdHelper is built with bare numbers where the Android framework has named constants: one picks the no-title window feature and one picks the positive button. Comments exist only to explain these numbers. The code should state its intent directly so readers and future edits do not have to decode magic values.

Right now showNoInternetDialog calls requestWindowFeature(1) with a comment saying 1 means Window.FEATURE_NO_TITLE. It also calls setButton(-1, ...), and the Javadoc explains that -1 is BUTTON_POSITIVE. The behaviour is correct, but the meaning sits in comments that can drift from the code. I'll pass Window.FEATURE_NO_TITLE and DialogInterface.BUTTON_POSITIVE instead. Then I'll drop the inline comment and trim the Javadoc's button note to say only that the positive button closes the dialog, since the constant names now carry that. This is the same cleanup I'm doing elsewhere: MODE_PRIVATE in Prefs, Intent.ACTION_VIEW in SplashScreen, and the version-code and HTTP_OK constants in AutoDownloadService1.

These constants compile to the same values, so the dialog should behave exactly as before: still non-cancellable, with the dismiss button still closing it. The file probably needs an import for android.view.Window, and I should check that DialogInterface is already imported. No new test is really needed beyond confirming that the dialog still appears without a title and that its single button dismisses it.